When a merchant has more offers than fit on one page of their offer-management list, scrolling to the end never shows the later offers. Scrolling to the bottom of the list should load the next page, so that every offer stays reachable and can be managed.

In ExchangeTransactionFrag, the load-more callback calls viewModel.getData with isRefresh = true. That asks for a refresh rather than a further page, so reaching the end of the list probably reloads the first page again. The rows past the first page never arrive. The fix is to pass isRefresh = false on load-more and leave the noMore computation as it is: it is true only when the footer reports ERROR. I would rather fix the flag at this call than add paging logic elsewhere, because the view model already has the refresh/append distinction and the call simply picks the wrong side of it.

The test should create a merchant with 20 offers whose limits run from 51 to 70. Per my test comment, a page is 15 rows: the launch row plus 14 offers. The test then flings the list to the end and checks that the "10~70" row appears, which can only come from a later page. It waits after layout and again after the fling so the asynchronous load can finish.